The subkey holder no longer fits the rest of the OpenPGP code. The library now has one shared packet hierarchy and one utility class, but this holder still uses the old signature, subkey-packet, base-class and time-helper types, so it no longer lines up with its neighbours, such as the revocation-state tracker. There is also a real bug in binding checks for version 6 key packets. The issuer is compared against the signing key's short key ID instead of its full fingerprint, so the matching binding is never found. Subkeys should load, copy and verify correctly on the shared types.

Right now the holder extends FeedBase. It stores its primary signature as a Signature and its key and binding packets as PublicSubkeyPacket. It casts bindings to Packet when collecting them and calls TimeUtil for hex encoding and the current time. The rest of the package has moved onto a single set of PGP types. The revocation tracker already extends AbstractPacket, keeps a PublicKeyPacket, and hex-encodes through PgpUtil. KeyPacket now derives from PgpPacket and carries writeKeyId and writeFingerprint. The name Packet is also taken by the QUIC packet type in the same package, so a PGP cast to Packet now points at the wrong thing. The holder has to move to the same vocabulary. The signature field, its getter and setter, verifyBindings' key parameter and the copyBaseFrom cast become KeyPacket. The key packet and binding packets become PublicKeyPacket, the collection cast becomes PgpPacket, and the hex and clock helpers become PgpUtil.

I could keep thin aliases or adapter subclasses under the old names so this file doesn't have to change. I'd rather not. It would leave two parallel hierarchies, and the Packet alias would clash with the QUIC class anyway. Renaming in place keeps the logic the same. setSignature still chooses UserIdSignature for tag 7 and the simple form otherwise. setKeyPacket and both copy routines still re-decode the encoded bytes, so the holder never shares a packet instance with its source. hasRevocationPacket still looks for type 40. The expiry test still treats a validity of 0 as "never expires".

The one change in behaviour is in verifyBindings, on the version 6 branch. It fills a ByteList through key.writeKeyId and then compares it with equalsBytes against keyPacket.getIssuerFingerprint() and each binding's issuer fingerprint. A key ID is only the trailing 8 bytes of the fingerprint, so that comparison cannot match a full fingerprint. found stays false and no binding is ever checked on that branch. What happens after that is not obvious from the loop itself. Probably a KeyException is raised, or the state just never reaches 2; I still need to look at the code after the loop. The fix is to fill the buffer with key.writeFingerprint, so both sides of the comparison are fingerprints. The local variable is still called keyId, which is a little misleading, but it is harmless.

The legacy branch should stay as it is. It matches with fingerprint.endsWith(bp.getIssuerKeyId(), 8), which is already the right comparison for an 8-byte issuer key ID. The early exits should also stay. States 2 and 4 are final. A zero-length key packet, detected through PgpPacketParser.isZeroLength, leads to state 4.

Other places need work too. Every caller that passes a Signature into setSignature or verifyBindings, or a PublicSubkeyPacket into setKeyPacket or addBindingPacket, must switch types. I need to check that PublicKeyPacket provides everything the holder relies on: decode, getEncoded, getEncodedLength, getIssuerFingerprint, getIssuerKeyId, getType, getVersion, getKeyFlags and verify(KeyPacket, KeyPacket). UserIdSignature must also be a KeyPacket for the copyBaseFrom cast to compile. It is worth confirming whether KeyPacket's writeFingerprint gives the full digest for v6 keys. The visible KeyPacket only handles version 4 in getAlgorithm.

For tests, I'd first build a holder whose v6 binding carries the primary key's full fingerprint as issuer. verifyBindings should find it, call verify, and leave trustState at 2. A binding from a different issuer should not be checked against the key. A v4 subkey should still verify through the 8-byte key-ID suffix. A zero-length key packet should give state 4, and a second call should change nothing. Cloning and copying should give independent binding packets with equal encodings. getFingerprint and getKeyId should return the same hex strings as before.